The heartbeat service is only started, never bound, so the app holds no live connection to it and it can be dropped more easily while the app is in the background. The service should also be bound when launched, so it stays up and reachable.

Right now the launch path in HeartbeatService copies any extras onto the intent and starts the service. For the HeartbeatServiceStart action on Android 8 and later, it uses the foreground-start path. Nothing binds to it. I want to bind with the same intent, through AppLifecycle.getApplication() with BIND_AUTO_CREATE and the existing serviceConnection. Binding on the application context rather than a short-lived caller keeps the connection from leaking with a receiver or activity. Because the bind comes before the try block, it probably runs for every action that goes through this method, including the stop action. Whether binding on stop is harmless still needs a look.

In the Robolectric test, binding probably queues an extra intent alongside the start. After KeepLiveReceiver handles ACTION_USER_PRESENT, I still assert that the first intent carries the HeartbeatService action. Then I drain the rest of the queue so the later check sees only the HeartbeatServiceStop intent and not a leftover from the bind.